The survey response item class has a misspelled name, SurverMonleyResponse. It appears in the adapter, the survey list activity, the main page and the Retrofit service interface. The typo makes the code hard to search for and easy to misread. It should be renamed to spell "SurveyMonkey" correctly everywhere it is used. Behavior and JSON mapping must not change.

The adapter SurveyMonkeyItem keeps an ArrayList of SurverMonleyResponse. It takes one in its constructor, and its SurveyHolder takes one too and stores it as a List. The class name is clearly a typo for SurveyMonkey. It sits next to correctly spelled names like SurveyMonkeyList and SurveyMonkeyItem, so anyone grepping for "SurveyMonkey" misses the model type. I want a pure rename of the class in the items package. The Gson annotations and the Serializable declaration stay on it, so field mapping is unaffected.

A rename touches every reference, and this file is only one of them. GetDataService declares getSurveys and getSurveyList with Call<List<...>> of this type. SurveyMonkeyList holds the surveys field, setSurveyAdapter and the enqueue callbacks. MainPage's survey callback also uses it. All of these must switch together or the build fails. One thing does need a look. The class is Serializable, so if instances are ever serialized by class name, say into a persisted Bundle or a file, old data would not deserialize after the rename. I should check whether anything stores it that way. There's no logic change, so there is little to test. A successful compile is the main check, plus a quick run of the survey list to confirm items still bind and display.